In the merma registration screen, the local variable for the area-code button is named `Lugar` ("place"), but it is bound to `R.id.BT_MermaCodigoArea`. It should follow the `BT_` naming used by the neighbouring buttons and say that it is for the area, so the code reads correctly.

In `Registro_Mermas`, the setup code finds several buttons by id and keeps them in locals. Most are named after their role with a `BT_` prefix, such as `BT_Fotografia` and `BT_SetFechaElab`. The one bound to `R.id.BT_MermaCodigoArea` is called `Lugar`. That name suggests a location, which is easy to confuse with the `GPSTracker` held in `loc` just above it. It does not match the id or the naming style. The button's behaviour is fine; only the name misleads.

I am renaming the local to `BT_Area` so it matches the id and the prefix style. I am not touching the layout id, the click handler body, or `EnviarYguardar`, which also breaks the pattern. That keeps the change narrow. The variable is method-local, so the only other reference I need to update is the `setOnClickListener` call. I should still check the rest of that method for any later use of `Lugar`. Behaviour stays the same, so no new test is needed; a compile plus a tap on the area button confirms it.